The settings screen exposes its view model as `settingViewModel` and binds that view model's error and loading flows by hand. Other screens follow a shared view-model convention. The settings screen should follow it too, so its error and loading handling comes from the shared place rather than being repeated here.

Today `SettingFragment` declares `settingViewModel` with a comment explaining that it is named apart from BaseFragment's `viewModel`, which is the activity's HomeViewModel. In `onBindingReady` it binds `errorFlow` to `showError` and `loadingFlow` to `showLoading` itself. I want the fragment to implement the shared `ViewModelHolder<SettingViewModel>` interface and override `viewModel`. That lets the common plumbing handle error and loading, so I drop the two manual bindings. I am not adding a new helper inside the fragment.

The rename spreads through every caller. In this file, `SettingResultCallback`'s sign-in success path, guarded by result code -1, calls `getSettingViewModel()`, and that has to become `getViewModel()`. `SettingDeleteAccountAction` needs the same change. The fragment's uses in `reload` and `resizeImage` and in the currency, profileImage and events bindings switch too. Two things still need a look: how the new override sits against BaseFragment's existing `viewModel`, and whether `ViewModelHolder` really binds error and loading. A test should confirm that errors and the loading state still appear on the settings screen, and that sign-in still reauthenticates.